String resource lookups across the gallery app are split between two holders, `StringIds2` and `StringIds`. Callers such as the bucket adapter, folder choosers, recycle bin and share screens should all resolve their strings through the single `StringIds` holder. One source of IDs is easier to maintain and less likely to drift.

Right now the bucket adapter imports `unnamed.StringIds2` and reads `StringIds2.favorites` to set `favoritesName` in its constructor. Other classes use the same second holder for their text: `ChooseFolderFragment`, `ChooseFolderDialog`, `VideoBucketManager`, `ImageCoverActivity`, `BaseBindingFragment`, `RecycleBinAdapter`, `SinglePhotoActivity` and `AlbumDetailAdapter`. The name `StringIds2` is unclear beside `StringIds`, and keeping both lets the same resource be reached two ways. I am pointing every caller at `StringIds` and keeping the field names unchanged (`favorites`, `defaultFolderName`, `shareTitle`, `DAYS_LEFT` and so on). A broader refactor is not needed.

The main risk is a field that exists on `StringIds2` but not on `StringIds`, or one that resolves to a different resource ID. I still need to check this for every referenced name, including the Kotlin callers. Matching is by string here. `favoritesName` and `ChooseFolderDialog` compare the resolved text against `bucketName`, so a different ID would quietly stop the Favorites bucket from being recognised. A test should check that the resolved favorites and default-folder strings are unchanged. After that, `StringIds2` probably has no users left.